The IAM SDK manager talks to the Zoho login SDK and the root-detection library through short, unclear member names such as h, d, r, l, D and y, a property called currentZohoAccountUser, and a class imported as I4.b_2. Reading it gives no hint of which call fetches a token, closes an account, shows the login screen or checks for root, so every fix risks calling the wrong method. The calls should use the libraries' descriptive public API names. Login, token fetch, account closing, data-center setup and root checks must behave exactly as they do now.

Right now the manager holds an IAMOAuth2SDK client in mIAMSDKClient and reaches it through members whose names say nothing. getToken and login both call h with a token callback. closeAccount reads currentZohoAccountUser, returns silently if it is null, and otherwise calls d with the context, user and callback. openLoginPage sets up the data-center switch and then calls r with the activity. init runs IAMConfig.Builder.b().s(true), registers a handler through y that sets a flag from a coroutine, and then calls l with the joined scopes, app name and true. initIAMDCSwitchSetup takes its model list from ZIAMDC.e.c() and passes the built models to D. isDeviceRooted builds b_2(appContext) and calls n().

None of this is wrong at runtime. The problem is readability: I cannot tell from the calls that h is a token fetch, d closes an account, r shows the login screen or y is the SSO-kit ABI error listener. The fix is to call the libraries by their public names: getToken, closeAccount, showLoginScreen, init, setSupportedDCList, setSsoKitAbiErrorListener, IAMConfig.Builder.getBuilder().setOpenLoginActivityInNewTask, the currentUser property, and RootBeer(appContext).isRooted. Each maps one-to-one onto the call it replaces, with the same arguments in the same order. I am not adding wrappers or changing control flow.

I could leave the call sites alone and just add comments. That keeps the unclear names in the code, and comments drift, so using the real API names is the cleaner fix. I also want to keep the existing comments, which still describe what happens. These include the silent return when no user is signed in, the note that emit is a suspend function so the flag is set from a coroutine, the scope ordering of CRM, then Zia, then prediction, and the warning that modelList needs at least two entries.

The riskiest edge case is the data-center list. Replacing ZIAMDC.e.c() with ZIAMDC.values().toList() only keeps behaviour if the enum's declaration order puts the same two entries first. The code indexes modelList[0] and modelList[1], so a different order would quietly swap the data centers shown at login. I need to confirm that order. The currentUser property also has to return null in the same cases as currentZohoAccountUser, or closeAccount would start running callbacks it used to skip.

The same SDK is used elsewhere, and those call sites move to the descriptive names too. WebViewActivity gets the signed-in user and loads a web session only when one exists. DashboardsActivity reads the user id for the shake-gesture setup through currentUser and zuid. The logout extension gets the client, checks the current user and calls logout. Other calls in those files, such as the l5 and U4 helpers, probably still use short names and need a separate look.

A test should pin down observable behaviour rather than method names. closeAccount with no signed-in user must invoke neither callback. getToken must forward the token string to onCompleted. init must pass the exact comma-joined scope string and the app name with true. initIAMDCSwitchSetup must build exactly two login models from the first two data centers, with every extra as a string and darkmode as "true" or "false". isDeviceRooted should return whatever the root-detection library reports. Against a fake SDK client, those checks would catch a wrong mapping.